The predes query factory takes a ParseQuery of ParseObject as its input, but it never uses it. Callers now work from the app's Parse keys object, not from a prebuilt query. The factory should accept that keys object so it fits that flow. The query it returns must not change.

Right now PredesQueryFactory is a Function from ParseQuery<ParseObject> to ParseQuery. Its apply assigns the input to a local, never reads it, and builds a fresh query on "init_predes_3_7" filtered to non-null html_url and activo true. So the input type serves only to match whatever mapping feeds it. The surrounding loading code now resolves an IParse from the registered keys class, through AdManager.getParse, and hands that IParse to the settings loader. The factory should therefore take IParse as its input.

I'll change the generic parameter and the apply signature to IParse, drop the unused local and the ParseObject import, and keep the query body exactly as it is. I'm deliberately not using classQuery() for the class name yet; that would change behaviour. Whichever caller maps into this factory, probably the settings loader, still needs a look to confirm it passes an IParse. A test should pin that apply, given any IParse, returns a query on that class name with both constraints.